When a feed load finishes with no item list, the feed screen misbehaves. If the view is gone, the app can crash while trying to hide the large loading indicator. If the view is still there, it is left stuck: scrolling never re-enables more loading, pull-to-refresh never signals completion, and the spinners stay visible. A null result should finish the load the same way an empty result does.

Right now notifyFeedViewOnLoadCompleted checks feedViewItems and feedView together and returns early, but it calls feedView.hideLargeLoading() inside that check. If feedView is the null one, that call throws. If only the items are null, it hides the large spinner and returns. So setShouldLoadItemsWhenScrolledToTrue never runs, hideLoading is skipped on the bottom path, and onPullToRefreshCompleted is never called, which probably leaves the refresh indicator spinning. The fix is to return early only when feedView is null and let everything else run. Only the feedAdapter.addFeedItems calls and the feedViewItems.isEmpty() call passed to onPullToRefreshCompleted need a null check on the items.

I could convert a null list into an empty ArrayList at the top, but I don't know how addFeedItems handles an empty list together with isNewFeed. It might clear the existing items, so skipping the call is the more cautious choice. For pull-to-refresh, I pass true to onPullToRefreshCompleted when the list is null, the same as for an empty list. A test should pass null items on each of the three paths, from create, pull-to-refresh and bottom. It should check that scroll loading is re-enabled, the right indicator is hidden or completed, and the adapter is not called. It should also check that a null feedView returns without throwing.